In the goods picker, confirming a selection after searching drops goods that were chosen earlier but are hidden by the current search. Only the visible, ticked goods come back. Earlier choices should stay chosen even when the list is filtered, so users don't silently lose picks.

When the OK button is clicked, onViewClicked clears `list` and then adds back only the items in `adapter.getData()` whose isSelect() is true. The adapter holds only what the current search returned. So an item that was passed in earlier (for example through the "list" extra) or picked before a search narrowed the results is thrown away. It is not loaded, so it can't be re-added. Clearing everything is the cause.

I'll replace the clear with a pass that removes from `list` only the entries whose bean id matches a loaded adapter item. The existing loop then re-adds those that are still selected. Loaded items then follow their current marks, including being unticked, and unloaded ones survive. Ids are compared as strings because the types may differ. I loop backwards so that removal doesn't skip entries. A test should open the picker with one preselected item, search so it disappears, tick another, confirm, and expect both ids in the "bb" result.